The returns tests stop short. The return-reason flow picks a reason once and never checks that an item's reason can be reopened and changed. The test for an order past its return limit only checks that the message screen opens, not that the message can be typed and sent. Both gaps should be covered so these paths can't break unnoticed.

The current return flow test picks a quantity and taps "Too small". It validates, then goes straight to label attribution. Nothing checks that the item's reason, reached through id:modifierText, opens again. Picking a reason a second time and validating again should still let the flow reach the pickup points. I'll add that second pass before the label attribution tap. The later checks stay as they are: "Pickup point" and "PRESSE VOLTAIRE" showing as nearest first. If the reopened reason breaks the flow, those checks will catch it.

The past-limit test ends once SendMessageFragment is showing and AddItemsFragment is not. I'll extend it to type into id:messageEditText and tap the send button. That button probably reuses the id labelAttributionButton, which is worth confirming. After sending, the test asserts the first contact ticket on the backend has subjectId 3031, the care desk, and that "Message sent" is visible. This depends on the backend stub exposing contactTickets(), which still needs checking. I'll rename the test so its name says the message is sent.